The ListSearchGenericItem composable in app.listsearch does not compile. Its imports, default colour and font weight, row modifiers, vertical alignment and icon sizing all refer to names that do not exist in Compose, such as Color.e, FontWeight.i, Alignment.i and layout functions h, k, D and u. The item should be a full-width, 50dp-tall clickable row with a centred 20dp icon, with text in black at normal weight by default. It needs to build again so search lists can show it.

Right now the row's modifier chain is three calls with unclear names, h(), k(50.dp) and D(), followed by clickable. The imports point to androidx.compose.foundation.layout members that do not exist. The same kind of unclear names shows up in the defaults (Color.e, FontWeight.i), in the alignment (Alignment.i) and in the icon modifier (Modifier.u). The comments say what was meant. The row should fill the width and have a fixed 50dp outer area. Only the inner content should be clickable, so I should not move clickable before the size modifiers. The text colour should follow the icon tint, and the icon should be decorative.

I'll map each name to the Compose API that matches the comments and the argument types. h() becomes fillMaxWidth(). k(50.dp) becomes height(50.dp). D() becomes wrapContentHeight(), which centres the measured content inside the 50dp area so that clickable wraps only the content. Alignment.i becomes CenterVertically, u(iconSize) becomes size(iconSize), and the defaults become Color.Black and FontWeight.Normal. Order matters here. If wrapContentHeight came before height, clickable would cover the whole 50dp area instead of only the content.

The sibling ListSearchAddItem gets the same fixes. AndroidListSearchAddItem now calls it by its real parameter names: iconTint, text, textStyle, iconTextSpacing and iconSize. Those names should match this file's signature, and I still need to check that. A test should check that the root is 50dp tall and full width, that the click target is only the content height, that the icon is 20dp with no content description, and that the text colour follows iconTint when no textStyle is passed.